The Robolectric test host can start the app and walk through the guide once, but it cannot yet support a suite of tests. When a second test opens a screen in the same JVM, the image loader still belongs to the previous test's application, so image loading breaks. Tests of the start screen and guide need to reach the guide's last-page button, and tests of the home page need to call the page's JavaScript bridge, and today neither can do that without repeating the work in every test class. The test waits also need to be able to check conditions that throw, such as reflective field reads.

Today the host's install step sets the proxy properties, takes the Robolectric application, gives the package a signature read from the bundled certificate, and grants the camera permission. It does not run the application's startup again. The wait helper advances the main looper in 20 ms steps for up to 15 s and polls a BooleanSupplier. The guide walk lives inside the AppStart runner. It jumps the ViewPager to its last item and then searches the pager's children for the visible item_btn through a private visible helper.

The image loader is the real problem. On a phone each run starts in a fresh process, so the loader is configured once per process. Robolectric gives each test a new application but keeps the ImageLoader singleton, which still holds the earlier application's setup. The host should destroy the singleton and call app.onCreate() so the app sets it up again the way it does at startup. Destroying first matters, because a second init on a live loader probably just warns and keeps the old configuration. Calling onCreate again may also re-run other initialisation, and I still need to check that this is harmless.

I'm moving the guide-button search into the host as lastGuideButton, returning a TextView, so both AppStart and the new start tests use it. The existing helper checks for a null view, but on every guide page the item view contains the button, so I drop that check. It returns null if no button is visible. For the bridge, the home tests need to act as the page's JavaScript calling contactsAction. The host gets the registered interface from the shadow WebView, invokes every declared method with the given name reflectively (setAccessible covers non-public classes), and then idles the main looper so posted work runs. I'm changing until to take a Callable<Boolean> so a lambda can read a private field like isUpdataDialog without wrapping checked exceptions, which means until now throws Exception. AppStart loses its shadowOf import and its visible helper.

The tests should cover these cases. A first run shows the bundled three-page guide, and its last button finishes the guide and opens WebViewActivity. A later run shows the server guide and records its version. Missing images or a dead proxy lead straight to home. Running these in one JVM, one after another, shows whether the loader reset works.